Drag or scroll input in this UI handler currently replaces the current offset with each incoming scaled delta instead of adding to it. Movement jumps and does not build up across events. The offset should accumulate each scaled delta so content tracks the gesture continuously.

Right now the block compares offsetX and offsetY with scaledX and scaledY. If either differs, it packs scaledX into the high 32 bits and scaledY into the low 32 bits of a long, boxes it with PackedVector.box, and writes it to currentOffset. The scaled values look like per-event deltas, so the stored offset is overwritten with only the latest delta. The change check is also wrong: it fires whenever the delta differs from the current position, not when the position actually moves.

I will compute newX = offsetX + scaledX and newY = offsetY + scaledY. I will compare the old offsets against those sums and pack the sums using the same bit layout. That keeps the existing rule of writing only on change. A zero delta produces no write, so observers stay quiet, and that is the case the comment cares about.

A test should feed two successive deltas and check that the packed value equals their sum. It should also check that a zero delta does not call setValue. Both axes should be covered, including a negative Y, because the low half is masked with 4294967295L.